The screen-size helper in app.util2 is going from ScreenMetrics back to the ScreenUtils name. Every caller across the app still references ScreenMetrics, including the user level list adapter, the native ad views, the points mall section and the tab styling. These callers need to use the ScreenUtils name so the project builds against a single helper. The dp-to-px sizes and screen-width calculations must stay exactly as they are today.

In UserLevelAdapter, the one footer-like view type sets its padding in pixels from ScreenMetrics.dpToPx. It uses 16dp on the sides, 12dp on top and 28dp on the bottom. The card view type sets a 16dp marginStart, copies it to marginEnd, and sets a 12dp corner radius, all through the same helper. Because the helper is becoming ScreenUtils, I need to change the import and each call. Every argument stays the same so the layout does not shift. Adding a typealias or keeping a forwarding ScreenMetrics object would avoid touching callers, but it would leave two names for one thing, so I am switching the callers directly.

The other callers differ in more than the import. NativeAdViewHolder reads ScreenMetrics.screenWidth as a property, and ScreenUtils exposes getScreenWidth() as a function, so that call has to change shape. MessageListAdapter uses the overloads that take a context. I still need to check that ScreenUtils provides each overload used: Float dp, context plus Float, and whatever type PangleNativeAdView passes for adSize.height. Then I should search the project for any leftover ScreenMetrics reference. A build is probably the best check. A small test could confirm that dpToPx(16f) gives the same pixels as before at a known density.